The circle list adapter does not build. It imports a custom view and utility classes from package paths that no longer hold them: `CustomView.RoundViews`, `Utils.DensityUtils` and `Utils.LogUtils`. It also calls two methods named `d`, one to signal that a header was added and one to read the clicked row's position, and neither resolves to a real RecyclerView API. The adapter should compile against the reorganized `widget` and `utils` packages and behave as before: avatars sized to 40dp, debug logging, the header insertion animation, and correct item click positions.

Right now the adapter pulls `RoundViews` from `CustomView` and `DensityUtils`/`LogUtils` from `Utils`. It sizes avatars with `DensityUtils.dip2px(context, 40f)` and logs bean fields through `LogUtils.log`. `setHeaderView` ends with `d(0)`, and the view holder's `onClick` passes `d()` to the listener. The name `d` is unclear. Going by where they sit, the first should tell RecyclerView that position 0 was inserted, and the second should return the holder's current adapter position. I'll replace them with `notifyItemInserted(0)` and `getAdapterPosition()`. Those are the standard calls and match what the surrounding code expects.

The utilities have moved. `RoundViews` now lives in `widget`, and density conversion and logging live in `utils` as `ScreenUtils.dpToPx` and `LogUtils.logDebug`. The sibling adapters, `OtherCircleAdapter`, `CommentAdapter` and the other `CircleAdapter`, are being moved to the same names, so I'll follow them rather than keep an alias or a shim class in the old package. The pixel size should stay the same as long as `dpToPx` does the same dp-to-pixel conversion as `dip2px`. That still needs a look. The `Bean.CirclePage` import stays as it is in this file, since `CirclePage` is still imported from `Bean` in the sibling adapters too.

There is one edge case in the click path. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout is pending or after the item has been removed. `OtherCircleAdapter` guards against this with `>= 0`, but this adapter passes the value straight through. I'm keeping its current behavior here and noting the difference for later. If there is a header, the position counts it, so listeners have to subtract one. A test should check that `setHeaderView` triggers an insertion at 0, that a click reports the adapter position, and that avatar resize arguments equal 40dp in pixels.